The daily reminder setup in AlarmHelper is harder to read than it needs to be. It keeps a pointless alias of the passed-in Calendar and spells out the one-day repeat interval as a hand-written millisecond product. The scheduling should read plainly, use the platform's named daily interval, and behave exactly as it does now.

In setAlarmEveryDay, the method copies the incoming Calendar reference into a local, myupdatetime1, and then passes myupdatetime1.getTimeInMillis() to alarmManager.setRepeating with RTC_WAKEUP. The repeat interval is the cast expression (long) (1000 * 60 * 60 * 24). The local is only another reference to the same object, not a copy, so it adds nothing. The arithmetic is correct, but the reader has to work it out to see that it means "one day". AlarmManager.INTERVAL_DAY says this directly and has the same value.

I'll drop the alias and read mytime1 directly, and swap the product for INTERVAL_DAY. The trigger time, alarm type and PendingIntent stay the same, so the alarm itself does not change. This goes with similar cleanups elsewhere that replace magic numbers with named constants. There is no edge case here, because both interval expressions give the same millisecond count. A test only needs to check that the repeating alarm is registered with the given calendar's time and a one-day interval.